The injection component does not wire the home screen's presenter the way every other presenter is wired. It should fill the presenter's injected members, as the photos and videos presenters are filled, rather than go through a factory. Its Builder also accepts the AppComponent only through `module(...)`, while sibling components expect `appComponent(...)`. Callers should be able to configure every component with the same setter name.

Right now `homePresenter` is built with `HomePresenter_Factory.create(dataStore, analyticsTracker, clock, analyticsEvents, bitmapLoader)`. The presenters next to it, such as `PhotosPresenter`, go through their `_MembersInjector` classes. The home presenter probably gets its dependencies by member injection too, so a factory is the wrong kind of object for this field. I'll switch to `HomePresenter_MembersInjector.create` and keep the five providers in the same order. The comment above the call warns that a provider that isn't ready yet reaches the injector as null, and nothing fails until injection. So the arguments have to stay in order and must all be set up before this point in the method.

For the Builder, `module(AppComponent)` is the only setter. The onboarding and receiver builders use `appComponent(...)`, and the onboarding builder is also getting a `module(...)` alias. Renaming `module` would break anything that already calls it. Instead I'll add `appComponent`, `appModule` and `component`, each delegating to `module`, so the `Preconditions.checkNotNull` and the field assignment stay in one place. A test should build the component through each alias, check that passing null throws, and check that the home presenter's members are actually injected rather than left null.